In the score list, a row that was expanded and then rebound, for example after scrolling, comes back folded but without its show button, so it can't be unfolded again. Rows without scores can also show another course's title. Every rebound row should show its own title and be foldable as usual.

When a row has scores, onBind collapses scoreLayout and makes showButton clickable, but it never restores the button's visibility. Expanding a row probably hides showButton in its click handler, in favour of the top button that folds the panel. A recycled view then keeps that hidden button while its panel is collapsed again, which leaves the row stuck. The no-score branch has the same gap. It also never sets titleView, so a recycled holder shows whatever title it last held. The fix is to reset every piece of view state on each bind, in both branches. I'm not resetting it inside the click handlers or tracking expansion per position. The comment next to the collapse already says a recycled row never appears expanded, so I'm extending that rule to the button and the title.

The test should expand a row, call notifyDataSetChanged, and then check three things. The panel should be GONE, the show button VISIBLE, and a click should expand the panel again.